The IM message types convert between their JSON extra payload and data objects through a toolkit class named `e` with methods named `a`. These names say nothing about what they do. Callers should use the descriptively named JSON helper so the conversions read clearly and are easier to maintain.

In SystemMessage, getDataObj passes getExtra() and SystemObj.class to e.a and casts the result to SystemObj. The same overloaded `a` also turns an AllMessageObj into a JSON string in ImSendMessage. At every call site, `a` means either JSON-to-object or object-to-JSON, and only the argument types tell you which. The toolkit offers ZbjJSONHelper with jsonToObject and objToJson, which state the direction at a glance.

I'm keeping this a mechanical substitution. I swap the import and call jsonToObject with the same two arguments and keep the cast to SystemObj, so behaviour depends only on the helper matching what e.a did. That includes how it handles a null or malformed extra, which still needs a look before I rely on it. The same swap goes into NoticeMssage, ServiceMessage, CreateOrderMessage and PublishOrderMessage, and ImSendMessage's calls become objToJson. A test should parse a known extra string into SystemObj and check the fields. It should also cover the null-extra result.